Fullscreen windows are requested with the bare number 1024 in two places: the send-report screen and the dialog-based menu. Readers cannot tell what the value means without a comment or the docs. The code should name the flag it means, so the intent is obvious and easy to search for.

When `fullscreen` is set, `SendReportActivity.onCreate` calls `getWindow().setFlags(1024, 1024)` before `setContentView`. A comment is the only thing explaining that 1024 is FLAG_FULLSCREEN. `AlertDialogMenuHelper` makes the same call on each freshly created dialog, and there it has no comment at all. The value is correct. The trouble is readability: a magic number invites copy-paste drift and hides intent from anyone grepping for fullscreen handling.

I'll replace both literals with `WindowManager.LayoutParams.FLAG_FULLSCREEN` and import `android.view.WindowManager` in each file. That constant has the value 1024, so behaviour is unchanged. I'll trim the activity comment so it keeps only the point about setting flags before the first layout. The dialog still gets its flags after `create()` and before `show()`. The call order in both places stays as it is. A test could check that the window has FLAG_FULLSCREEN set when fullscreen is on and not set when it is off. Other bare 1024 flag values may exist in the project and still need a look.